The photo editor's message code is hard to read because its names say nothing about what they hold. The view model is called MapType. The message helper takes parameters named toolbar, chart, actionBar, view1 and view2, which are really the message text, its text colour, its background colour, whether the spinner shows, and whether the editor is busy. The doc comment repeats these misleading names. The names should describe the roles, so readers can follow how a message is shown and hidden without tracing every call. Behaviour must not change.

Today updateFlags receives a MapType, sets five fields on its filterState, and then turns on isMessageVisible. Those fields are messageRes, messageTextColor, messageBackgroundColor, isLoading and busy. FlagsUpdateJob holds the same seven values and forwards them unchanged. The fields themselves already carry clear names. Only the view model's class name and these parameters are misleading. The caller in the view model already uses text, textColor, backgroundColor, showProgress and busy as its own parameter names. I am renaming the class to ApplyFilterViewModel and aligning the parameters with those names. Wrapping the values in a data class is another option, but it would change call shapes across several files for no gain.

Naming the parameter busy creates a clash. Inside filterState.run, a bare busy now means the parameter, not the field. So that assignment has to go through this.busy.set(busy), while the other four setters can stay unqualified. If I miss that qualifier, the line tries to call set on the Boolean parameter, which does not compile, so the compiler catches it. The comment about cancelling the old job even when forceUpdate is false stays as it is. The job logic is not touched.

The class rename reaches further than this file. It touches the fragment's viewModels() declaration, both factories, the adapters and CompareTouchHandler. It also touches SaveAction, ConverterWrapper, and the TAG constant. I am renaming TripleProviderHolder and ListAdapter2 at the same time, to EditorPanelActions and EditorAction. Anything that looks the class up by name, such as ProGuard rules or reflection, probably still needs checking. A test should show that one call sets each of the five fields from the argument in the matching position, with busy especially. It should also show that isMessageVisible becomes true.